In the car order list, a row whose order lacks a service item name, order number or price keeps showing the previous order's text when its view is recycled while scrolling. Missing fields should appear blank so each row shows only its own order's data.

In onBindViewHolder of CarOrderAdapter, the name, order_num and price TextViews are only written when the matching getter on CarOrderBean.RecordsBean returns non-null. RecyclerView reuses holders, so when a bean has a null field the TextView is left as it was and keeps the value from whatever order was bound there before. The comment even describes this. The time field is not affected because it is always set unconditionally.

The fix I want is to add an else branch to each null check that sets the text to an empty string, and to reword the comment to match. I prefer this over reusing the prefixed labels like "订单号:" with nothing after them, because empty is clearer for a missing value. I also want to keep the existing null checks in place. Dropping them would make the code print "null" after the prefixes. Nothing else needs to change. A test should bind a holder to a bean with all fields set, then rebind the same holder to a bean with null name, order number and price, and check that all three views are empty.